ItemPedido's equals and hashCode disagree. Equality ignores id and quantidade, but the hash mixes in quantidade and leaves out valorUnitario. Two items that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups. Make hashCode consistent with equals so order items can safely be used as map keys or set members.

Right now equals compares valorTotal and valorUnitario via Double.compare, plus adicionais and presumably observacao, pedido and produto. It skips id and quantidade. hashCode folds in adicionais, observacao, pedido, produto, quantidade and valorTotal, but not valorUnitario. Two lines for the same product with equal totals and unit prices but different quantities compare equal yet produce different hashes, which violates the contract.

I could instead add quantidade to equals. That would change which items count as the same, and other code may depend on the current equality semantics, so I'd rather not. Aligning the hash with equals is the smaller change: drop quantidade and fold in valorUnitario through Double.doubleToLongBits, the same way valorTotal is handled. Because the hash uses bit patterns, 0.0 and -0.0 stay distinct, which matches Double.compare in equals. I'll also update the comments so they describe the now-consistent state.

A test should build two items that differ only in quantidade and assert they are equal and have equal hashes. A second test should check that items differing in valorUnitario are not equal.